The command-driven app runner (AppStart) can tap, type, open routes and simulate watches, but several screens cannot be driven through it today. Lists only show the rows that fit, and there is no way to reach rows further down. Wheel pickers (time, units) neither show their items nor can be turned. The app's notification forwarding and incoming-call handling cannot be exercised. Taps on a row's switch fail because the switch has no text of its own. Screens that change their list are also printed before the new rows are laid out. I want a user driving the runner to scroll, pick wheel values, post a notification, ring the phone, and tap controls within a labelled row. That makes these flows testable end to end.

Today the runner reads a line, matches its first word against a fixed set of commands, acts on the top activity, and then calls settle(). Tap looks up views whose text matches with findAll and takes the first clickable one. The printer lists text views and hinted fields. Nothing in the runner scrolls a list, reads or turns a WheelView, or feeds the app's notification listener or telephony. That is why settings screens with wheel pickers, long lists and notification or call forwarding to the watch are out of reach. Switches and arrows in a row usually carry no text, so "tap" finds nothing for them.

For tapping, I keep the existing text match first. Only when it finds nothing do I try "tap TEXT ID". I split at the last space, find views with the text part, and walk up their parents until findAll finds the id part inside that ancestor. This keeps every existing tap unchanged. A label that itself contains a space still works, because the fallback only runs when the whole string matched nothing.

Scrolling picks the first visible ViewGroup where canScrollVertically(1) holds and scrolls it by its own height. Inside a ViewPager, every page is a child, so I only descend into the child whose layout params' position equals getCurrentItem(). Otherwise an off-screen page's list could win. That field is not public, so I read it with ReflectionHelpers. If nothing can scroll, I print a message instead of failing.

For wheels, I would rather not call setCurrentItem directly, because the app listens for the selection the user makes. So I simulate a drag: down, move by (current − target) × item height, up. "pick" splits the rest of the line into as many pieces as there are visible wheels, so the last wheel takes the rest, for example "24-hour clock". An item matches by exact text first, then by leading number, so "07" picks 7. An unknown item stops with "no wheel item". The printer shows each wheel as its visible items with the current one bracketed, via getShownText and getItemsVisibleCount. Those accessors and getItemHeight on WheelView still need a look in the wheel library. If it does not expose them, they have to be added there.

Notifications go to a CustomNotificationListenerService built once with Robolectric and kept in a field. The system only delivers while the user has granted access, so "notify" checks enabled_notification_listeners for the package. "grant" now also writes that setting with the listener's component name. The notification carries title, text and a "TITLE: TEXT" ticker, since I don't know which of these the listener reads. Ringing sets CALL_STATE_RINGING with the number through the TelephonyManager shadow, which notifies registered phone-state listeners.

Finally, settle() idles the main looper for one Choreographer frame delay. A list whose adapter changed only lays out new rows on the next frame, and without that the print and the next tap see stale rows. The usage comment documents the new commands and the per-line frame. Tests should pin down the following. "tap Label switch" toggles the switch in that row. "scroll" reveals later rows and reports when nothing scrolls. "pick 07 30" moves both wheels and fires the app's selection callback. "notify" without grant prints the access message, and after grant reaches the listener. "ring" reaches the app's call handling.